The list screens that use XListView are hard to read and maintain. The listener callbacks are called g_() and h_(). The list methods are a(), b() and c(). LogUtils.b and the adapter's setData/addData names say nothing about what they do, and at call sites it is easy to stop the wrong state or mix up refresh with load-more. The price-inquiry detail screen, like the other list screens, should read plainly: the listener, the callbacks, the stop-refresh and stop-load-more calls, debug logging and the adapter's replace-versus-append calls should each say what they do. Behaviour should not change.

In this activity the class implements XListView.a. It overrides g_(), which does nothing, and h_(), which increments page and calls loadOrders. finishLoading dismisses the dialog and then calls listView.b() and listView.a(). The other list screens pair a() and b() the same way after a response, and PersonalMainPageActivity calls c() to kick off the first load. From the way g_ resets the page to 1 in those screens, g_ is the refresh callback and h_ is load-more. That makes a() stop-refresh and b() stop-load-more. Logging goes through LogUtils.b. Both response handlers call adapter.setData(list) when page is 1 and addData otherwise, so setData replaces and addData appends.

The cause is naming only, so the fix is to rename the members in place rather than wrap them in helper methods in each activity. Wrappers would leave the opaque names in XListView and force every screen to learn two vocabularies. The new names are XListViewListener, onRefresh, onLoadMore, stopRefresh, stopLoadMore and startRefresh on the list, debug on LogUtils, and setItems and appendItems on the adapter. Because the interface itself changes, every implementer has to switch together or the build breaks. That includes PersonalMainPageActivity, CarSetCommentAllActivity and the anonymous listener in CarAlibiFragment. The loading wheel's c() and d() are renamed in the same pass, and so are a few BitmapUtils and LocalApplication helpers touched alongside. I still need to check every other caller of these adapter methods and LogUtils.b across the project.

I must keep semantics identical. finishLoading still stops load-more before refresh, in the same order as before. onRefresh here stays empty. onLoadMore still increments page before the request. An empty later page still rolls page back, so the next request retries the same page. finishLoading still runs before parsing, so the dialog closes even if parsing throws. Both response paths keep the setItems/appendItems split on page == 1, and setPullLoadEnable(false) is left where it already is.

A test should pin down three things. First, after a successful first-page response the adapter holds exactly that list. Second, after a later page the adapter holds the concatenated list. Third, an empty later page leaves page where it was before the load-more. Both the refresh and load-more indicators should be stopped after success, and stopping them must not depend on the parse succeeding. Compilation across all listener implementers is the main guard that nothing was missed.